The screen content classes (GameScreenContent, ItemsLambda and others) implement a project-local two-argument callback interface whose entry point is f. They should be usable wherever the standard Kotlin function types are expected. Callers such as RunnerScreen must invoke them the standard way.

Right now GameScreenContent and ItemsLambda implement R5.e_2 and expose their body as f(composer, changed). Inside GameScreenContent, remembered actions are cast to R5.a_2. ContentDefaults even declares its lambda as functions.Function2. That gives us two parallel families of function types. These objects can't be handed directly to code that expects kotlin.jvm.functions.Function2 or Function0. I'm moving them onto the Kotlin interfaces, which renames f to invoke. In RunnerScreen that leaves two call sites to update: GameScreenContent(screen, 1) and the ItemsLambda built from the settings items.

I could add an adapter that wraps the old interface. But that keeps both families alive, and every caller would still need to pick the right one. A straight rename is simpler. Every other caller of f on these classes has to change as well, including BoardScreen, ContentIds and ContentDefaults. Any remaining users of R5.e_2 or R5.a_2 still need a look, because a missed one would probably cause a compile error or a ClassCastException at a cast. Behaviour should stay the same, and a test should check that each variant still renders its screen when called through invoke.